When rows are written through the batched insert path, the audit columns for creation (create timestamp, create user id, create program id) are never bound to the statement, even when the caller has set them. Only the modify-side values make it through. Batched inserts should record the same creation audit data as any other insert, so every row shows who created it, when, and from which program.

In the batch insert routine for YFS_Process_Type, after the lock id is bound and fireLockIdChange is called, the code only binds the modify audit fields: modifyts under bit 11, modifyuserid under bit 13, and the entry under bit 15. Bits 10, 12 and 14 belong to createts, createuserid and createprogid, and nothing binds them. So when those flags are set, the positional parameters probably no longer line up with the column list, or the create values are simply dropped. I will add a block for each missing bit, placed just before its modify counterpart so the bind order follows the bit order: createts through pstmt.setTimestamp, and createuserid and createprogid through setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use.

Every guard checks the flag and also that the value is non-null, which mirrors the existing blocks, so flagCount only moves forward when a parameter is actually bound. The same fix is needed in the other DBHome batch routines, each with its own bit numbers. A test should batch-insert a record whose create fields are set and then check that the stored createts, createuserid and createprogid match, with the modify fields unaffected. A second case should leave createuserid null and confirm that the later parameters still bind correctly.